Both registration screens send the user's password to the server exactly as typed. The server side now expects the MD5 of the password as a hex string. Registration and the login that follows it need to send that form instead. During sign-up, the avatar upload also goes to the general avatar endpoint. It should go to the endpoint meant for registration. Until both are fixed, new accounts are created with a password the server will not match, and the sign-up avatar lands in the wrong place.

In this activity, the registration bean is filled straight from the in-memory user, so `registInfo.password` is whatever `registUser.getPassword()` returns. `RegistBaseInfoUI` does the same with `bean.password`, right after it copies the input field into the user. Both screens upload the avatar through `ApiConfig.uploadAvatarUrl`. I want the value put on the wire to be a hex MD5, and I want to leave the `User` object itself unchanged. That way nothing that reads the user later hashes an already hashed value. I use commons-codec's `DigestUtils.md5` with `Hex.encodeHex` to get a lowercase hex string. I still need to confirm which charset that MD5 call uses to turn the string into bytes, because non-ASCII passwords depend on it.

For the login that follows registration, I add a small `buildLoginParams(account, password)` that returns a `LoginRequestBean` with the account and the hashed password. This keeps the login request and the registration request hashing in the same way. The bean needs `account` and `password` fields, and its definition and use elsewhere still need a look. `ApiConfig` needs a `registAvatarUploadUrl` entry, and both avatar upload calls switch to it.

The same edits go into both screens so the two registration paths stay consistent. Edge cases: in `RegistBaseInfoUI` the password is only set under a condition. If `getPassword()` can be null there, the digest call would fail, so that path needs checking. A test should pin three things. A known password must produce the expected lowercase hex digest in both screens. The login bean must carry the same digest as the registration bean. The sign-up avatar upload must target the registration URL.